On the profile type editing screen, the piercing, language and habit selections can end up with stale or duplicated entries when the settings view is built more than once, such as after returning to the screen. Each rebuild should start from the profile's current values only, so saved choices stay accurate.

In ProfileTypeEditFragment, the piercing, language and habit panels are populated by addCheckBoxes, using the profile's tags, languages and smoking-style habit values. The checkbox listeners probably add codes to the fragment-level collections piercings, languages, habits and absentHabits as boxes become checked, including during initial setup. Those collections are fields that outlive a single view build. So when the view is recreated on the same fragment instance, entries from the earlier build are still there. New entries stack on them, and a box the user unchecked before can linger. What gets saved then no longer matches the checkboxes.

I'll clear each collection right before its addCheckBoxes call. For habits, that means both habits and absentHabits. This keeps the reset next to the code that fills each collection again. Reallocating the fields is another option, but any listener that already holds the old instance would keep writing to it, so clearing in place is less risky. I still need to check whether other collections in the fragment fill the same way. A test should build the view twice on one fragment instance and confirm that each collection holds only the values from the profile, with no duplicates.